The complaint list screen does not build against the real Android support library and Volley. It extends its base activity, creates and queues its POST request, hooks up its response and error callbacks, notifies its RecyclerView adapter and sets up its toolbar through short, opaque names that those libraries do not publish. It also calls the crypto and network helpers by names that probably no longer match them. I want this screen, and the history screens that share the same pattern, to compile and behave as before, using the libraries' documented API so the code can be read and maintained.

Right now the activity extends android.support.v7.a.d and does everything through single-letter members. The request is a com.b.a.a.j built with method 1 (POST) against url + "/complainList". Its listener is com.b.a.p.b_2 with a method a(String), and its error listener is com.b.a.p.a_2 with a(com.b.a.u). The form fields are supplied by an override named n(). A queue comes from com.b.a.a.k.a(this), and the retry policy is set with com.b.a.d(120000, 0, 1f). In onCreate, a(toolbar) and three f() calls configure the action bar. None of these names exist in those libraries, but their shapes line up with AppCompatActivity, Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, Volley.newRequestQueue, DefaultRetryPolicy and RequestQueue.add. That mismatch is the cause of the build failure.

I will map each call one-to-one to the documented name and leave the logic alone. For the action bar, f().b(true) becomes setDisplayHomeAsUpEnabled(true). The two overloads of a() differ by argument type. a(true) becomes setDisplayShowHomeEnabled(true), and a(R.drawable.ic_home) becomes setHomeAsUpIndicator. On the adapter, c(int) is an item insert, d(int) is an item removal, and the no-argument c() is notifyDataSetChanged. I could write thin local wrappers that keep the short names, but that would only hide the real API and would have to be repeated in every activity. Renaming at the call sites is simpler and matches what the history activities need.

Two calls go to project classes rather than libraries. CryptoHelper.encode becomes CryptoHelper.bytesToHex, and NetworkChecker.isConnected becomes isNetworkAvailable. The other activities make the same switch. Before relying on this I still need to check in those helper classes that bytesToHex yields the same text the server expects for the encrypted payload. I also need to check that isNetworkAvailable has the same meaning as the old check, because isOnline decides whether this screen loads at all.

Some behaviour must stay exactly as it is. The first page shows the progress dialog only when page < 2 and the screen is not refreshing, and the dialog is dismissed in both callbacks under page < 2. The loading placeholder is removed when page > 1, or when success or complainVal is 0. The retry policy keeps its 120000 ms timeout, 0 retries and 1f multiplier. The POST still carries KEY_USERKEY and KEY_DEVICE plus the remaining fields built in getParams. While mapping, I notice that the insert notification passes complains.size() after an add, rather than the index of the new item. I am keeping the mapping literal here, and that position deserves its own look.

The same renaming has to happen in HistoryCardActivity, HistoryPaymentActivity, HistoryFlexiActivity and probably other screens built on the same pattern. If any of them is left on the old names, the project still will not build. Each of these also uses the toolbar, request, adapter, CryptoHelper and NetworkChecker calls, so they get the same treatment.

A test should first confirm that the module compiles. Beyond that, it should pin down that opening the screen sends one POST to url + "/complainList" with the expected parameters and the 120-second, no-retry policy. It should check that a successful response fills the list and clears the progress dialog, and that a later page removes the placeholder before appending items. It should also check that an error shows the toast and dismisses the dialog on the first page. Finally, the toolbar should show the home icon, and tapping navigation should still run the existing click handler.